The item-naming helpers in the Main plugin class, getItemWithName and getDescriptiveItem, cast the result of getItemMeta() to ItemMeta even though it already has that type. This adds noise and may trigger compiler or IDE warnings. The helpers should read cleanly and keep exactly the same behaviour.

Both getItemWithName and getDescriptiveItem fetch the item's meta with an explicit (ItemMeta) cast on item.getItemMeta(). The Bukkit API already declares that method as returning ItemMeta, so the cast does nothing at runtime and only clutters the code. It probably shows up as a redundant-cast warning. Dropping the cast in both places keeps the declared type of meta, so the later calls such as setDisplayName and the lore handling still compile unchanged.

I am not changing anything else in these methods. The result variable still aliases the passed-in item, so the caller's stack is still mutated. A null meta, for example on air, would still fail at setDisplayName just as it does today. Both of those are outside this cleanup. No new test is needed because behaviour is identical. Existing tests, if any, should still show that the display name and lore are applied as before.